On the "About us" page, a tel: link starts a call straight away, without the user agreeing to it. That needs the call permission and gives the user no chance to check the number. The number should open in the dialer so the user decides whether to call. There is a second problem: when the page raises a JavaScript alert, the app shows its own dialog but never answers the page, so the page can hang waiting for it. An alert should let the page go on, and the About screen test should cover both behaviours.

At present, shouldOverrideUrlLoading in WebUrlViewClient turns a tel: URL into an Intent with ACTION_CALL and starts it from the activity. Every other URL is loaded in the WebView. ACTION_CALL places the call at once and needs CALL_PHONE. ACTION_DIAL only fills in the dialer and needs no permission, which matches what a link on an info page should do. In WebUrlChromeClient, onJsAlert shows the app's alert dialog and returns true, but it never calls confirm or cancel on the JsResult. Because returning true tells the WebView the alert is handled, the page keeps waiting for an answer. An alert asks nothing of the user, so I confirm the result right after showing our dialog rather than waiting for a button. onJsConfirm is different: its result depends on the user's choice, so the dialog buttons should answer it. That belongs to the same client, but this test does not cover it.

In this test file, the About-screen test currently asserts ACTION_CALL. It has to assert ACTION_DIAL and keep the check that the data string is the tel: URL. For the alert, I call onJsAlert through the shadow's chrome client with a JsResult built from a lambda that records whether it was answered. Then I assert that the flag is set. This pins down that the page is released.

The rest of the test stays as it is: the in-page link loads in the WebView, and the back button walks the history before finishing.